The motion detection test cleans up only when every assertion passes. If any check fails, for example the recording never starting, the service and its recording state are never torn down, so later tests in the same run can fail for unrelated reasons. A failure on the "is recording" wait also says nothing useful, because the status broadcasts received up to that point are not reported. The test also sets up its own fake video and audio encoders, which the other recording tests need as well. The motion test should always clean up, report what happened when it fails, and share encoder setup with the other recording tests.

Right now MotionTest's single test does all of its setup in one flat block. It writes the notify and mail preferences, creates a ShadowMediaCodec.CodecConfig that just copies input to output, registers it as an encoder for both MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, registers free space, starts the service and listens for status broadcasts. It then opens MainActivity, plugs in "Cam A", turns motion detection on from the menu, waits for a motion recording into the MD folder, the notify mail, the FTP upload and the MediaStore row being deleted, and finally turns detection off. RecordingHost.end(service) is the last statement, so any earlier assertion that throws skips it.

That is the first problem. When a recording, a detector or an upload is left running after a failed assertion, the next test in the same Robolectric run may start with that leftover state and fail for reasons unrelated to its own code. I'm adding RecordingTest and LoopTest, which also start the service, record and call RecordingHost.end, so this risk now reaches more tests. I want everything after the broadcast receiver is registered to sit inside a try, with RecordingHost.end(service) in the finally. I'll start the try after startService and the receiver, so that `service` is always set when end runs. Declaring `activity` inside the try is fine, because end only needs the service.

The second problem is diagnosis. The wait on service::isRecording is the step most likely to flake, since it depends on the detector seeing motion after the ten-second idle and on the encoders starting. When it fails, a bare assertTrue gives nothing to work with. The statuses list already holds every status code the service broadcast (17 when detection is enabled, 15 when the detector starts, 16 when it stops), so passing statuses.toString() as the message shows at once how far the flow got. I'll leave the other assertions alone.

Third, the encoder registration. Every test that records needs AVC and AAC encoders registered with ShadowMediaCodec, and RecordingTest and LoopTest would otherwise each copy the same three lines. I'd rather keep that setup in one shared place that every recording test already calls. RecordingHost.registerFreeSpace() is the obvious candidate, because every recording test calls it before starting the service. Then MotionTest drops its own registration, and the android.media.MediaFormat and ShadowMediaCodec imports go with it. I still need to check that RecordingHost really registers both MIME types with a large enough buffer; otherwise this test would silently lose its encoders. I could have added a JUnit @Before or a rule to each class instead, but putting it in the existing helper avoids repeating it in every class.

For edge cases: if an assertion inside the try fails and RecordingHost.end then throws as well, the finally's exception would hide the original failure. That is acceptable for a test, but end should tolerate a half-started recording or a detector that is still running. The `smtp` and `ftp` servers are in the outer try-with-resources, as they are now, so they still close after end runs.

As for what the test pins down, that stays the same: detection enables on confirmation, motion starts a recording under "DCIM/USBDualCamera/MD/", the notify mail arrives, the recording stops once the scene is still, it is uploaded as an IPS_ mp4 under /up/USBCamera, and delete_after_upload removes the row. The new guarantees are that teardown always happens and that a recording-start failure reports the statuses received so far.